In the volunteer list adapter, the private method that sets up the volunteering/other tab header is called bindHeader2. That name says nothing about what it does. It should get a descriptive name so readers can follow the header setup path without opening the method. Behaviour must stay the same.

The adapter handles the tab header view type inside onCreateViewHolder. It casts the holder to ItemHeader2Holder and passes it to bindHeader2. That method stores the holder in tabHeaderHolder and wires up the volunteering layout and the other tab. The comment there already explains that listeners and indicator geometry are fixed once per created holder. The doc comment describes the tab selection rules. The problem is only the name: "Header2" mirrors the holder class and conveys nothing, while the code and comments consistently talk about a "tab header". Renaming it to bindTabHeader fits the existing tabHeaderHolder field and the comment wording.

I am keeping the rename narrow. I will not rename ItemHeader2Holder too, because that class is probably referenced from other places and layouts, which would widen the change. The method is private, so the only caller to update is the one in onCreateViewHolder. I will still search the file for any other use. No behaviour changes, so existing tests need no new assertions; compiling is the main check.